Passing a DTC info object between Android components (e.g. in an Intent extra or Bundle) fails at runtime, because its nested fault, image and coordinate data cannot be serialized even though the outer entity claims to be. The whole object graph should serialize so fault details, images and markup points survive the transfer.

DtcInfosEntity already implements Serializable, but its static nested classes FaultBean, ImgListBean and XyListBean do not. Judging by the comments, FaultBean holds a title plus its image list, and each ImgListBean carries an image and a list of coordinate points. Once any of these is populated, Java serialization walks into the nested objects and probably throws NotSerializableException. The marker on the outer class is therefore misleading. Java serialization needs every reachable non-transient object to be serializable, so each nested bean has to implement Serializable too.

Switching to Parcelable would mean rewriting this class and every caller, and marking the lists transient would silently drop the data. Their fields look like plain Strings and lists, so adding the interface should be enough. I still need to check that none of the beans hold a non-serializable field and that the list types used are serializable. A test should round-trip a fully populated entity, with at least one fault, image and point, through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back equal.